Some bus tests are flaky because they check screens before the server's answers have arrived. When the weekday map's markers arrive after the Sunday tap, they can overwrite Sunday's. The line-details rating is read from a view that may not exist yet. The booking detail screen is checked once, right after it opens, instead of waiting for its content. These tests should pass reliably and only fail when the screens really end up wrong. Otherwise false failures hide real regressions and erode trust in the suite.

Each bus test opens a screen whose data comes back from the server asynchronously. Most checks already go through await, but three spots still race. In the lines-map test, I look up bus_lines_mapView and immediately tap "周日". The map for the weekday that was first shown can still be loading, so its markers may land after Sunday's and replace them. The Sunday marker list would then never match, or would match only briefly. The fix is to first wait until markers(map) is non-empty, so the original day's load has finished before I switch days.

In the rating test, the await casts findViewById(R.id.bus_line_details_rating) to RatingBar and calls getRating(). Before the line comes back, that view is probably not in the layout yet, so findViewById returns null. The lambda then throws a NullPointerException instead of simply returning false and retrying. I'll add a small private helper, rating(Activity), that returns -1 when the bar is null and the real rating otherwise. Both the 5f check and the later 3f check on the reopened line go through it, and -1 can never equal a real rating. Wrapping a try/catch inside the lambda would also work, but a null check states the intent plainly and keeps the two call sites short.

In the "my service" test, I call assertTrue on texts(follow(mine)) right after tapping "1号线". That is a one-shot check against a screen that likely fills in from a request. I'll keep the followed activity in a local variable and await the same three texts instead. assertTrue is then unused, so its static import goes.

The tests should still pin down the same outcomes. Sunday's marker list stays exactly as expected, there are still four GraphicsOverlay instances, the ratings are still 5 and then 3 after the new rating, and the booking still shows line, status and plate/driver. Only the timing becomes tolerant, so any real regression still fails, just after the await times out. The same kind of timing problem probably exists in other test classes too. The course and scenery tests get their own waits and cleanup alongside this work.